The helper that puts "U/" in front of usernames is named as if it dealt with uploads. It actually marks user names across comments, profiles, notifications and blacklist prompts. Give it a name that says it is about users, so readers stop misreading its purpose.

Today `addUploadPrefix` in `app.posts` prepends "U/" to a string unless the string already starts with "U/". It sits next to `addDebugPrefix`. Every caller passes a username. In `CommentDetailFragment` it builds the name shown in the action bar and the name handed to `domoBlackOutHelper.submitBlackList`. Its other callsites are the user headers, notification cards, comment children and the profile fragments. Calling it "upload" sends readers the wrong way. I am keeping the body exactly as it is. The idempotent check and the "U/" text both stay, so every rendered string stays the same. Only the name changes.

A plain rename to `addUserPrefix` is enough. I am not adding a deprecated alias, because the function is ours and every caller can be updated in the same pass. After the rename I need to update the imports and callsites in each file that uses it. That includes the comment in `NotificationCardView`, where clickable spans have to match the prefixed text exactly. Then I should search for any remaining references. `PrefixTest` should keep asserting that "name" becomes "U/name" and that "U/name" is left unchanged, now under the new name.